The web page test covers sharing to WeChat only up to the "WeChat not detected" toast. It never checks that a page without its own image still has a usable thumbnail. When WeChat is installed, that fallback thumbnail is the app icon decoded from resources. If the icon resource fails to decode, the share breaks with no test to catch it. The test should confirm the app icon decodes to a real bitmap.

In the test, the web activity loads a page, walks back through its history and refreshes. It then opens the share menu with the `menu_wxshare` item and taps the session-share entry in the popup. At that point it only asserts the "未检测到微信" toast, and after that it simulates a `SendMessageToWX.Resp` whose transaction starts with "discovery_web". The path where WeChat is present builds a thumbnail from `Settings2.getInstance().getIconRes()` when the page has no image of its own, and nothing checks it. Under Robolectric's default graphics the bitmap decoding is probably faked, so decoding the icon there would prove little.

I'll switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `BitmapFactory` really decodes the resource. Then, right after the toast check, I'll assert that `BitmapFactory.decodeResource(web.getResources(), iconRes)` returns a non-null bitmap. This goes in the existing test instead of a new one, because the activity and its resources are already set up there. Native mode applies to the whole class, so the other tests in it will also run with real graphics, and I should check they still pass. What the test pins down is that the icon resource id resolves to something decodable, for example a PNG rather than a vector or adaptive icon, since those may decode to null.